The consent screens (notification permission, marketing consent and the notification-permission-needed variant) use mismatched names across layers. The view model fills the consent model with names like subtitle, description and CTA text, but the screen reads description, information, button texts and an offline message, so the module does not build. The connectivity check before sending a marketing offer also no longer matches how the connectivity helper is read. I want one consistent naming scheme across model, view model and screen, with every screen showing exactly the same texts, links and offline behaviour as today.

Today `ConsentViewModel` builds a `ConsentModel` in three branches, each with a title, a `subTitle`, a `description`, `ctaPrimary`, `ctaSecondary` and `offlineInfoMessage`, and the marketing and permission-needed branches also set a `link`. The fragment already reads `consentModel.description`, `consentModel.information`, `primaryButtonText`, `secondaryButtonText` and `offlineMessage`, and passes them to `ConsentView` and `OfflineSnackBar` with their own parameter names. Both sides have to use the same names before this compiles.

What the screen shows must stay the same, so the mapping needs care. The old `subTitle`, the short text under the title, becomes `description`. The old `description`, the longer consent message that may end with link text, becomes `information`, and the fragment feeds it, together with `link`, into `getSecondaryText` to build the annotated text. If I only renamed fields one-for-one, the subtitle and the consent body would silently swap places. So in each branch the translation key that fed `subTitle` moves to `description`, and the key or the `"$consentMessage $linkText"` string that fed `description` moves to `information`. The button and offline texts keep their keys and only change names.

I'm changing the view model to match the names the model and fragment now use, rather than adding aliases or a mapping layer. A second set of names would just bring back the ambiguity where "description" means one thing in the model and another on screen. Matching the composable's wording (description, information, primary and secondary button text, offline message) keeps it readable end to end.

The other fix is in `onPrimaryButtonClickListener`'s marketing path. It reads `connectivityUtil.isNetworkAvailable` as a property, while the connectivity helper is probably exposed as a function now, so the read becomes a call. The behaviour the comment describes has to hold: when offline, only `ShowOfflineInfoPanelOrShakeEvent` is sent and `allowMarketingNotification` is never called. I still need to check that the helper's function does a fresh check on each call rather than returning a cached value, because the tap handler relies on the state at tap time. I also need to find any other callers that still use the property form.

Beyond this file, `ConsentModel` itself, the `ConsentView` and `OfflineSnackBar` signatures, and any previews or tests that build a `ConsentModel` by name all need the same names. Named arguments let the compiler catch missed call sites, but a positional constructor call would silently take the new meaning, so I'll search for those. The analytics reporting after the state is set, and the `marketingConsentShown` and `iceNotificationConsentShown` calls, are left unchanged.

Tests should pin down, for each consent type, which translation key ends up in `title`, `description` and `information`, so a future swap of subtitle and body fails at once. For the marketing and permission-needed types, they should check that `information` is the consent message followed by a space and the link text, and that `link` holds the privacy policy title. A view model test with connectivity mocked as unavailable should show that the primary button sends the offline event and never reaches `allowMarketingNotification`. With connectivity available, the request should be made.